The alarm screen has several crashes and a stray alarm. Tapping '+' with the alarm time empty or not a whole number crashes the app, and so does an alarm time of 0. If the chanter resets the count after starting a countdown and then leaves for another screen, the alarm still goes off later. Closing the screen with Back also leaves the alarm to sound afterwards. Bad input should start no countdown, 0 should sound the alarm at once, and no alarm should sound after the chanter has left or closed the screen. The audio-assist Start button should also ignore an empty or non-numeric rounds field instead of crashing.

Right now `startCountDown` turns the alarm field straight into milliseconds with `Integer.parseInt(...) * 1000L`. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it. I want bad text to simply start nothing, so I'll catch the exception and return early. I'll also set `countdownStarted` back to 0 there, because the flag is meant to say whether a timer exists to cancel. The same problem sits in the audio-assist screen, where `set` is parsed from the rounds field in the same way. There I'll catch the exception and return before anything plays.

A value of 0 fails differently. As I understand `CountDownTimer`, a zero duration calls `onFinish` from inside `start()`, before the new timer has been assigned to `countDownTimer`. On the first countdown, `check()` then calls `cancel()` on null. The fix is a null guard in `check()`, so the alarm still sounds at once and the stop button still appears.

The leave-screen handlers `showInterstitialAlCh`, `showInterstitialAlJ` and `showInterstitialAlAu` decide whether to cancel by reading the count shown in `textView_count3` and checking that it is non-zero. That is the wrong signal. After Reset Count the text is 0 while the timer is still running, so the alarm fires later on another screen. In the other direction, a non-zero count with no timer would call `cancel()` on null. I'll test `countdownStarted==1` instead. That flag reflects whether a countdown was actually started, and it matches the field's comment, which I'll update to say the flag drops back to 0 when '+' could start none. Where the flag is set to 1 probably needs a quick look, to confirm it happens before `startCountDown` runs.

`onStop` deliberately leaves the countdown running, because the alarm exists to wake the chanter while the screen is in the background. Destroying the screen is different: after Back there is no screen to stop the sound from. I'll add an `onDestroy` that cancels the timer when `countdownStarted==1`. Placing it in `onStop` instead would break the wake-up behaviour.

For tests, the screen-flow test should enter 5, tap '+', Reset Count, then leave via Japa. After waiting past the alarm time, `player2` should be null and the stop button gone. A second activity taken through pause, stop and destroy after '+' should also leave `player2` null after the wait. Another test should tap '+' twice with an empty field and see the count reach 2 without a crash. After a long wait no alarm should have played, and leaving via Japa should not throw. With "0", '+' should start the chant sound immediately and show the stop button. The audio-assist test should press Start with an empty rounds field and find no player, with the start button still visible.